The calendar dialog that lists solstice/equinox points, the harvest moons, blue moons, leap months, Respect-for-the-Aged Day and substitute holidays is written entirely with raw collections. Every lookup is cast back to String by hand, and it throws away freshly allocated Hashtables. Compiling with lint on produces a stream of unchecked warnings that bury real ones, and the casts hide what the maps actually hold. Please make this code type-safe and free of those warnings, with exactly the same text output for any year.

Right now every method in this dialog works on raw types. The methods are kyusei, jyugo, blue, uru, the Keirou-no-hi routine, furikae and the date helpers. The results of sinreki.getReki and kyureki.init land in plain Hashtable variables, and each get is wrapped in a (String) cast. Often the pattern is to allocate a new Hashtable() and then overwrite it on the next line with the returned map. That allocation is pure waste and hides the fact that the variable only ever holds what the calendar routines hand back. furikae reads saijitu.csv into a raw Vector of raw Vectors and then does the double cast ((String)((Vector)vectorHolidays.elementAt(ij)).elementAt(0)). The sorted result lists in kyusei and furikae are raw List/ArrayList. All of this compiles only with unchecked warnings.

The maps only ever carry String keys and String values such as "tukimax", "youbiStr", "syuu", "ktuki", "khi", "knen" and "kuru". So I type them as Hashtable<String,String>. The CSV holder becomes Vector<Vector<String>> with Vector<String> rows, and the lists become List<String>. For the assignments to compile without casts, getReki and kyureki.init probably need to declare Hashtable<String,String> as their return types. The same retyping has to reach the other callers of those routines, such as the holiday dialog, the moon table and the new/old calendar dialog, and riseset.mooninit for the moon table. I still need to look over those sources to confirm nothing else depends on the raw signatures. I keep Hashtable rather than switching to Map, because that matches what the routines return and keeps the change narrow. Using @SuppressWarnings would silence the compiler without telling the reader what the containers hold, so I don't take that route.

While touching these lines I drop the throwaway allocations. I declare the variable without an initializer where it is first assigned inside a loop or branch. In jyugo, blue, uru, the Keirou routine and furikae, every read follows an assignment on the same path, so definite assignment still holds. Where a map is used once, I declare and assign it in one statement. I also rename the odd "saling" locals to "reki", which says what they contain.

Two small expressions simplify without changing meaning. Integer.parseInt(String.valueOf(tmpJD[2])) is just tmpJD[2], since it is already an int. In blue, storing jd into preGetu or nowGetu and then passing that to koukei.getKoukei is the same as passing jd directly. The field-shadowing local flag there is left alone.

Failure behaviour stays as it is. A missing key used to yield a null String after the cast, and .equals or Integer.parseInt on it failed the same way it will now. keirou can still be empty and throw NumberFormatException, and an empty CSV line can still fail at elementAt(0) outside the try block; the existing comments describe both, and I am not touching those paths. StringTokenizer parsing and the "Mon" prefix test are unchanged.

For verification, the file should compile with -Xlint:unchecked and produce no warnings from these methods. For a few years with different characteristics, the text output of each method should match the current output character for character. Those years should include one with a blue moon, one whose leap month straddles January 1, and one where a holiday lands on Sunday. Sorting of the kyusei and furikae lists should yield the same order as before.